Private-lesson packages at the Downtown club cannot be narrowed by how many people share a session or by how long a session runs, so members see every private package whether or not it fits. A package's detail page should also say which session types it covers (for example "1 On 1, 2 On 1, 3 On 1") and give the duration in a short form such as "60 min". Monthly passes like Tennis Monthly should show how many sessions they include ("8 sessions") on both the detail page and the list row. Members need this to compare packages before buying.

Today the package filter screen handles the type level. Picking Group Class shows "Show results(2)", and the list shows Class Pass 5 and Tennis Monthly under their type names. The Private Lesson type has nothing below it, so selecting it always offers every private package. The detail page writes the duration as "60 minutes" beside "Session duration", and Tennis Monthly is probably treated as a pass with no session count. The checkout test's comment still says that, and the club data and the list row will need a look to confirm it.

The need is about data and presentation rather than a broken calculation. Each private package has to carry the participant arrangements it is sold for and its session length. The filter has to match against those, and the detail page has to show them. PT 10-Pack covers 1 On 1, 2 On 1 and 3 On 1 at 60 minutes. Swim 4-Pack is 1 On 1 at 30 minutes. Tennis Monthly has 8 sessions at $99.00. I mean to keep the existing type filter and the "Show results(n)" count. I will add participant and duration choices under Private Lesson that feed into the same count, so the button label stays the one place that reports how many packages match. A separate screen or a search field would duplicate that counting.

The count has to recompute on every tap and show the narrowing. Private Lesson alone gives 2. One participant choice keeps it at 2, because both packages share that arrangement. Another drops it to 1, because only PT 10-Pack offers it. The 60-minute duration keeps it at 1. When I reopen the filter, tapping that participant choice again should clear it, and picking the shorter duration should leave only Swim 4-Pack. So choices have to toggle off cleanly and must stay set between visits to the filter. I still need to check how the choice ids map to the 1, 2 and 3 participant labels so the expected counts are right.

The duration text gets shorter, "60 min" and "30 min", everywhere it appears. That changes the existing "About this package" check, which must now expect "60 min". The session type line joins the arrangements with ", " in a fixed order. The session count has to reach both the detail page and the list row for Tennis Monthly. The checkout flow also has to list the bought pass under Active because it has all its sessions left, not because it has no count. That comment and its reasoning change along with it.

In the tests I will extend the Downtown filter walkthrough and leave earlier steps alone. I will tap through the private-lesson choices and assert the count after each tap. I will open the results, check that PT 10-Pack is present and Swim 4-Pack is absent, open the package, and check the label and value pairs as adjacent screen texts: "Session type" followed by the joined list, and "Session duration" followed by "60 min". Then I will go back, reopen the filter, and do the reverse case for Swim 4-Pack.

Last, the Group Class step should open Tennis Monthly and check for "8 sessions" and "$99.00". After going back it should find the list row holding Tennis Monthly and check that its visible texts also include "8 sessions". The later step reuses the list variable, so it gets reassigned instead of declared twice.